When a lesson opens in the therapy viewer, a loading figure can stay on screen after the first page's content has arrived. Once the page is loaded, no loading indicator should be visible. The lesson test should catch this, so that a stuck spinner over a working page cannot go unnoticed again.

LessonTest starts "Welcome", gets the viewer, checks that the page texts include "Welcome" and "Read more", then opens the more-info sheet. Nothing checks the loading indicator, so a figure left over the page would pass. The likely cause sits elsewhere: the viewer's load state probably never moves to loaded because the view model does not start its updates on creation. I plan to call initUpdates(viewModelScope) from an init block in TherapyViewerViewModel. I also plan to have the profile binding pass its view model's load state to its LoadingView, since that binding has nothing bound today.

In the test, I search the whole window's decorView, not just therapy_viewer_fragment, because the LoadingView may sit outside that fragment. The LoadingView itself may stay visible as a container, so I check whether any of its descendants is shown, using allViews().drop(1) to skip the root. isShown also takes ancestor visibility into account. Comparing against emptyList with assertEquals makes a failure name the offending views. The test needs the LoadingView import.